The theory screen's "previous" button computes its target page from a separate position tracker, not from the page the pager actually shows, so it can jump to the wrong page. It should always step back one page from the visible one, with animation.

Right now onClick passes the owner fragment to f_2.e with the label "this$0". It logs "theory_previous" through Analytics using l(), reads the fragment's viewPager field, and calls A() with getPositionTracker().getCurrentPosition() - 1 and true. The names l(), A() and f_2 are unclear, and the target depends on the tracker staying in step with the pager. If the tracker lags, for example after a swipe it missed, the button steps from the wrong page. I'll take the index from viewPager.getCurrentItem() and move with setCurrentItem(..., true). Analytics will use getActivity(), and the pager will come from getViewPager(). That getter probably needs a check that it exists on TheoryEntryFragment. The f_2 call and its import can go.

On page 0 the target is still -1. I'm relying on ViewPager clamping it, as the existing comment says. NextClickListener needs the same treatment with + 1 and "theory_next". The class comment still says the pager moves "from the tracked position", so I should reword it now that the tracker is no longer used. A test should pin three things. From page n the pager lands on n-1 whatever the tracker says. On page 0 it stays on page 0. A null pager does nothing, and the "theory_previous" event is still logged in every case.